In the Community tab, a post that was shared without a comment shows an empty text, so other users cannot see what was shared, such as a stress level. Each post should show what was shared, in the same words as the share screen, with any comment on the line below. A post that has only one of the two should show just that one.

Today the Community tab adapter puts only `post.getContent()` into `community_txt_content`, so the shared value is ignored. `OneButtonShareActivity` builds the human-readable text, for example `community_stress_post` with the level, inside its setup code and writes it straight into `txvTextToShare`. I don't want to rebuild that text a second way in `CommunityActivity`. Instead I'll pull the per-type formatting out into a static method that takes `Resources`, the type and its values, and returns the text while still filling `jsonValue`. The share screen then sets that result, and the Community cell calls it with the post's `getValueType()` and `getValue()`, passing a throwaway `JSONObject`.

The post's value stores `date`, `start` and `end` in seconds, while the share screen works in milliseconds, so those values need multiplying by 1000 when they are read back. A null value gives empty shared text and a null content gives an empty comment. The newline only goes in when both parts are non-empty. This changes what `StatusJobsTest` sees, so its Community lookup becomes a shared `TestApp` helper that returns the cell's text, and that test should expect share text plus newline plus comment. The stress logging test should share with no comment and check that the Community text is exactly the stress post text with "8". It finds the post by value type and by the share date divided by 1000.